The packing atlas still imports the frame clock from its old time package and the texture options from the old util package. It also stamps regions with the old currentFrame() call. Those classes now live elsewhere. The atlas must build against the renderer's frame counter and the resource package's texture options, so region last-use tracking keeps working.

Today PackingAtlas imports FrameClock from com.cmcm.gl.engine.time and TextureOptions from com.cmcm.gl.engine.util. When it hands out a region, it records region.lastUsedFrame from FrameClock.currentFrame(). The frame clock now sits in com.cmcm.gl.engine.renderer, and it doubles as the GLSurfaceView renderer. It counts frames in onDrawFrame and exposes them through the static getFrame(). TextureOptions now lives in com.cmcm.gl.engine.resource. So the old imports and the old call no longer resolve. The fix is to point both imports at the new packages and read the frame through getFrame(). I am not adding a compatibility shim in the old packages, because that would leave two clocks to keep in sync.

The sibling PackingAtlasTexture already has the same edit. Other users of the old packages probably need it too and still need a look. A test should check that a region fetched during a frame carries lastUsedFrame equal to FrameClock.getFrame() for that frame, and that the value advances when the region is fetched again in a later frame.